Tapping a group on the home list does not really open its RN panel. The group's device bean seems to lack what the panel start needs, so the group's more page and timers can only be reached by calling them directly. A group's panel should open like a device's, carrying the group's name and id. From there, its menu should open the group's more page, where renaming works (blank names refused), and its alarm call should open the group's timers, with the dp's name and values taken from the product's schema. H5 and native-panel groups should behave as before.

Today the home page test swaps every panel route ("panel_rn", "panel_h5", "camera_panel") in ModuleAppManager's targetToApp for the Panels recorder. It then only checks that "panel_rn" was asked for with an extra_group_id. That passes even though the real RN page never starts for a group. The share test says as much: a group's device bean has no rnFind, so its panel doesn't open from the home list, and it reaches the more page by calling PanelMoreActivity directly. The group timer test opens GroupAlarmActivity by hand as well.

The cause seems to be in how a group becomes a device for the panel. The bean built from the group probably doesn't carry the product's panel information. So I am giving UiInfo a uiConfig, and DeviceBean.getUiConfig falls back to uiInfo's when its own is null. TYRCTPanelManager also needs to know it serves a group. When the page's intent has extra_group_id, alarmDps reads the schema from the group's bean through CommonUiUtil.toDeviceBean instead of from mDevId. When no title is given, the dp name falls back to the schema's name. gotoDeviceAlarm currently passes the bare dpId to startAlarmActivity. It should pass the same alarmDps JSON the other path builds, otherwise the timer page gets no values.

For the test, I don't want to drop the recorder everywhere. H5 and native cases still only need to know which route was chosen. So when stubbing, I keep the real target that map.put returns in a static map. I use putIfAbsent, because stubbing runs before each test, and a plain put would overwrite the real router with the recorder's own class name on the second run. One helper restores only "panel_rn" to its real target, taps the group and waits for the panel page. It then pulls the devInfo from the "runApplication" event's initialProps and the TYRCTPanelManager module through RnHost. Since the RN tap no longer records, the H5 and native steps now see one opened route, not two.

The existing tap test should pin down that devInfo has the group's name and its groupId as a string. A new test drives the panel as its JS would. First, showDeviceMenu opens a PanelMoreActivity. In the "Group name" dialog, a name of only spaces keeps the dialog open and leaves the cloud name unchanged. A real name updates the more page, the cloud group and the home list. Between the two confirms I idle the looper a second, probably because the confirm guards against fast repeat taps; that still needs a look.

Second, gotoDeviceAlarm("1") opens GroupAlarmActivity. Adding a timer at 19:45 and picking the second value of the dp's list should store, in the timer cloud for the group, a timer whose time and dps read "19:45 {\"1\":false}". The list then shows "Switch 1: Off", a name that now comes from the schema rather than being absent. This covers what GroupTimerOtaTest's groupTimer test did, so that test and its now unused imports go. The test's comment above the tap case gets a small wording fix to say the panel page opens.

The share test can then reach the more page through the group's panel too, with its comment updated to drop the claim that the panel doesn't open. Other places that build a device from a group, or read getUiConfig, probably need a check that the fallback doesn't change them.